When a season, a single TV show or the TV-show grid fails to load, the error area should offer "Clear cache" and "Error details" next to "Retry", and they should behave the same way on every such screen. Today the season screen wires its own clear-cache handler, and the shared click handler calls a cache-clearing routine that the screens no longer use. Clear cache should wipe every cache, confirm with a toast, then reload, so the retry reads fresh data.

NavClickListener already has clear-cache branches for the season, TV-show and TV-show-list screens. It clears the cache first, shows the "clear cache done" toast, and then runs the fragment action, so the reload reads fresh data. It calls app.cache.CacheUtils.clearCache(context = ...). The season fragment meanwhile calls cache.CacheUtils.clearAll itself, so the two paths may clear different things. I want the season fragment, and the mobile TV-show grid through showLoadState, to hand their buttons to NavClickListener. For that to work, the listener has to use the same full clear that the fragments rely on. So I am switching the import to cache.CacheUtils and calling clearAll(fragment.requireContext()) in all three branches: CLEAR_CACHE_SEASON, CLEAR_CACHE_TV_SHOW and the else branch for TvShowsMobileFragment.

I am keeping the existing order of clear, toast, then action, and I am not changing the branch structure. The grid passes -1 and lands in the else branch, which casts to TvShowsMobileFragment, so that cast has to stay valid for the grid caller. The TV-device screens don't go through this listener, so they need their own small clear-then-reload helper that calls the same clearAll. Any callers left on the old clearCache should get a look. A test should check three things. First, pressing Clear cache on each mobile screen empties every cache before the reload runs. Second, the toast appears. Third, the error-details button still reaches showError.